MainActivity still reads preferences, writes log lines, reports analytics events and gets the application context through older helper names. Related screens and classes such as ChatActivity, LoginActivity, MicManager and the watching-list adapter are being moved onto one consistent set of accessors at the same time. MainActivity should use that same set, so the codebase no longer mixes two styles. Nothing the user sees should change: A/B grouping, the stored login fallback and the events sent on resume must behave exactly as they do now.

In setup, MainActivity reads "ab_test_flag" with a default of 0 through SharedPrefs.get. A value of 0, which is also what a missing flag reads as, puts the user in group "a", and any nonzero value puts them in "b". It then logs through AppLogger.log, sends user_enter_a or user_enter_b, and reports "login" through AnalyticsReporter.report. After that it reads "dynamic_link_uid" and, when UserSession.loginInfo is null, parses the stored "user_info" JSON, which it fetches through AppInjector.getContext(). On resume it sends push_authority_open and mic_authority_open when those permissions are granted. The logic is fine. The issue is that these calls use different accessor names from the rest of the project. ChatActivity, for example, already reads through SharedPrefs.getPref, and LoginActivity already logs through AppLogger.info.

I am aligning this file with the other call sites rather than adding shims under the old names, because every related class is moving the same way. The preference reads become SharedPrefs.getPref. Logging becomes AppLogger.info. The context for the "user_info" read becomes AppInjector.app, the same property the other classes are moving to. The "login" and "notification" reports go through AnalyticsReporter.logEvent2, which ChatActivity is also switching to for "im_chat". I keep keys, defaults, event IDs and log text exactly as they are.

Typing matters here. The Int default for the flag has to give back an Int, because it is compared with 0. The String defaults have to give back a String, because the "user_info" result is checked with isBlank. I also want AppInjector.app to be the same application-level context that getContext() returned, and logEvent2 to send to the same destination that report did. Both probably hold, but I still need to check them.

Other call sites of the old names may remain in files I have not touched yet. A project-wide search should clear them before any old entry points are retired. A test should confirm that a missing or 0 flag gives group "a" and a nonzero flag gives "b". It should also confirm that blank "user_info" leaves the login info null, and that the resume events still fire each time while the permissions stay granted.